The view binding classes for the main screen and the option-selection screen hold their clickable views in fields named viewSource and viewSource1. These names say nothing about which button they refer to, so anyone reading the bind and unbind code has to trace assignments to work out which listener is cleared where. The fields should be named after the buttons they track. Click handling, debouncing and unbinding must behave exactly as they do now.

Each binding class finds the required button, casts it into the target's field, and keeps a separate reference to the same view. It attaches a DebouncingOnClickListener through the local view variable. In unbind it sets the listener to null and clears the reference, so the view stops pointing back at the activity. In MainActivity_ViewBinding, viewSource holds the new_challenge_btn view and viewSource1 holds Resume_challenge_btn. SelectOptionActivity_ViewBinding has a single viewSource for select_option_btn. The numeric suffix is the only thing that tells the two apart in MainActivity, and in unbind that makes it easy to clear the wrong one or miss one.

I'll rename these fields after their buttons with a ClickView suffix: newChallengeBtnClickView, resumeChallengeBtnClickView and selectOptionBtnClickView. That leaves them distinct from the target's own newChallengeBtn-style fields, which unbind already sets to null separately. I considered dropping the extra fields and calling setOnClickListener(null) through target.newChallengeBtn instead. That doesn't work, because unbind nulls the target fields before it clears the listeners, so I keep the separate references and only change their names.

This is a pure rename. Every assignment in bind and every use in unbind has to change together, or the class won't compile. The fields are private, so nothing outside these classes should refer to them, though a quick search for viewSource is worth doing. A test should check that after binding each button forwards its click to onViewClicked, and that after unbind the listeners are gone and the target fields are null.